When the connection drops, nQueueReader waits and retries, and while it waits it swallows every InterruptedException. A caller that interrupts the reading thread, for example to shut it down, cannot stop it. The reader keeps waiting until the session reconnects or the timeout runs out. An interrupt during these waits should end the wait promptly, keep the thread's interrupt status, and surface the original failure.

In the retry paths of nQueueReader, the reader sleeps 100 ms and then loops while the session is disconnected and counter is below myTimeout. Each pass waits in synchronized blocks in steps of nConstants.getPushWaitLimit(), and one handler in the first catch block waits again before retrying. The nSessionPausedException handler and the final handler have the same kind of loop. Every InterruptedException is caught with an empty block, and the comment says interrupts are ignored. So an interrupt clears the flag and changes nothing. The thread can stay here for up to myTimeout, and whoever is trying to stop it loses the signal.

In each of those catch blocks I restore the interrupt with Thread.currentThread().interrupt() and rethrow the exception that started the retry, e. That ends the wait loop without changing any method signature, since e is already thrown along these paths, and the caller sees the real reason the read failed. I won't add a new exception type or add InterruptedException to the signature. Rethrowing e only reaches a caller if its type fits the declared throws or is unchecked, so I need to check that. I also update the comment. A test should interrupt a reader while the session is disconnected and assert three things: it returns well before the timeout, it throws the original exception, and the thread's interrupt flag is still set.